The ARCore APK download popup hands its thread choices to RxHttp through unclearly named helpers (`liiilI1llIiIll_2.Ill1illli111()` and its `IiilIl1i1IIiI` twin). A reader can't tell which thread the download, the progress updates or the install callback run on. Make that explicit with the standard RxJava schedulers, in line with the rest of the app.

Right now `DownloadArcoreApkXPopup` passes `liiilI1llIiIll_2.Ill1illli111()` to `asDownload` for the progress callback and to `IlIII1Iiil` for delivery. It passes `IiilIl1i1IIiI.liiilI1llIiIll_2.Ill1illli111()` to `iIii1l1III1` for subscription. From the call positions, the first is probably the Android main thread and the second the IO pool, but the names say nothing. The same pattern runs through the document and pic-edit screens, and other places use a `SchedulerProvider` wrapper. I'm moving all of them to `AndroidSchedulers.mainThread()` and `Schedulers.io()` at once, so the whole codebase reads one way.

In this file I import those two classes, drop the `l11ili1i1lii.liiilI1llIiIll_2` import, and swap all three arguments. The chain itself stays as it is: the `ProgressConsumer`, `InstallConsumer` and `ErrorConsumer` wiring and the `savePath` computation don't change. Before I trust the swap, I need to confirm the old helpers really returned main and IO, because getting that wrong would move UI progress updates off the main thread. A test should check that progress and the install callback run on the main looper while the download runs off it.